During summer time, skin test alarms and the other scheduled notifications (daily forecast, weather push) fire an hour off. The app sends the server the zone's standard UTC offset, not the offset in effect right now. The offset sent should be the one the phone is actually on at that moment, so an alarm set for 10:10 goes off at 10:10 local time all year.

Every place that builds the "offset" parameter does the same thing. It takes the default zone from a GregorianCalendar, reads getRawOffset, and converts the milliseconds to whole hours with TimeUnit.HOURS.convert, which truncates toward zero. The raw offset leaves out daylight saving, so in Berlin during summer the server gets 1 instead of 2. I'll switch each site to getOffset(mCalendar.getTimeInMillis()), which gives the offset at the current instant with daylight saving included. I'll keep the hour conversion and its truncation, so half-hour zones still come out as before. I could instead add getDSTSavings to the raw offset, but that repeats what getOffset already does. It would also be wrong whenever the current instant is outside summer time. The sites are in SkinTestSettingAlarmActivity, SkinTestAlarmSettingFragment, SettingFragment, DefaultSettingActivity, PromotionWeatherPushDlg and Utils.getOffset, and the comments that say daylight saving is excluded need rewording too.

The test has to run in a zone that is in summer time on the day it runs. Europe/Berlin covers the northern summer, and Australia/Sydney covers the rest of the year. The test sets that zone as the default and restores the old one afterwards. It then adds a skin test alarm and checks that the stored skin_test_offset equals the raw offset in hours plus one.